The autocomplete path in SearchRepository reaches into RxJava through names nobody can read: `Maybe.j()` and internal operator classes `maybe.g_2` and `single.p`. It also imports `Objects` from a `j$.util` package. Nobody can tell what the debounced autocomplete chain does without tracing those names. It should read with the real RxJava operator names and the standard `java.util.Objects`, and behave exactly as it does now.

Today, a query that is empty or shorter than `api.getRetryCount()` returns `Maybe.j()`. Any other query builds an `AutocompleteRequest`. It wraps `api.observeAction(request)` with `ResponseFunction(13)` inside `single.p`, then wraps that in `maybe.g_2` together with `makeDebounce(query)`. The comment says the request is subscribed only after the debounce timer emits. That matches a Maybe delayed by a completable over a Single flat-mapped to a Maybe. So `p` is `SingleFlatMapMaybe`, `g_2` is `MaybeDelayWithCompletable`, and `Maybe.j()` is `Maybe.empty()`. I rename each one in place to keep the semantics unchanged. I don't switch to the fluent `flatMapMaybe`/`delaySubscription` calls, because that would add a second kind of change to a pure naming cleanup.

The `j$.util.Objects` import becomes `java.util.Objects`. I still need to check that every use in this file maps to a standard JDK method. The same renames (`SingleFlatMapMaybe`, `MaybeDoFinally`, `SingleMap` and others) apply in sibling classes, so I'll keep the names consistent across them. A test should pin three things: short queries complete empty, the request isn't subscribed before the debounce completes, and the mapped response comes through.